The date and time serializers, LocalDateSerializer among them, are written against an unclear internal handle interface. They take opaque encoder and decoder types and call single-letter methods such as B and k. They should implement the ordinary kotlinx.serialization KSerializer contract, with Encoder, Decoder and SerialDescriptor, so they plug into standard serialization and their string round-trip can be read at a glance.

Today LocalDateSerializer implements L6.HandleSerializer. Its serialize takes an O6.e_2 and writes the date with encoder.B(date.toString()). Its deserialize takes an O6.d_2, reads the text with decoder.k() and parses it with the existing format logic. getDescriptor returns N6.e_2. It is unclear what those single-letter types are. They are the reason this class cannot be used where a KSerializer is expected, even though KSerializer is already imported.

I will make the class implement KSerializer and type the parameters as Encoder and Decoder. Writing then goes through encodeString and reading through decodeString. getDescriptor will declare SerialDescriptor. The static descriptor stays a W_2 built by LauncherItemViews.createSerialDescriptor. That probably works only if W_2 is a SerialDescriptor, which I still need to check.

The parsing body and its DateTimeParseException handling stay untouched. The same conversion is needed in the LocalDateTime, LocalTime, Instant, TimeZone and InstallMode serializers, and callers of the old interface need a look.

A test should round-trip a LocalDate through its string form. It should also confirm that malformed input still fails the same way.